Nested client-side block updates break the fresh-block animation. When setting one block triggers another block set inside it, the inner call clears the saved previous state. The outer call then finishes without its old state and misses or mis-detects its animation. Each nested call should keep and restore its own previous state.

The mixin keeps one field, freshBlocksAnimation$oldState, to carry the prior BlockState from the head injection on the client set-block path to the return-side handler. That handler always resets the field to null in its finally. When setBlock re-enters, for example through neighbour updates or the recursionLeft chain, the inner head overwrites the field, or nulls it for internal updates via BlockAnimationTracker.isInternalBlockUpdate(). The inner finally then leaves null behind, so the outer call runs with the wrong value.

I want to push the current value onto a per-instance list before the head touches it, and pop it back in the finally. The push has to happen before the internal-update early return, so every head is matched by a pop. Passing data through CallbackInfo locals would be heavier. The empty check in the pop guards an unbalanced return and falls back to null. I should still check whether the return-side handler can run without its head having run. A test should nest a set-block inside another and check that the outer call still sees its own old state.